ProtoConverterRegistry, like its sibling encoder registrars, uses two bare names: Default.DEFAULT for the integer encoding of its field infos and EncoderContext for the context in encode. Neither is imported, so the class is not written against the Firebase encoders library's own types. The class should use the library's integer-encoding enum and object encoder context. That lets it compile and line up with the rest of the encoders. Its behaviour must stay the same: four discarded field maps built at class load, and an encode that never returns normally.

Today the static block of ProtoConverterRegistry builds four singleton maps for ProtoMessage21. They use FieldInfo field numbers 1 through 4, each with Default.DEFAULT. Each map goes through ProtoSizeUtil.unmodifiableCopy and is then discarded. In encode, a null value leads to a cast of context to EncoderContext followed by throw null. The comments say any other value throws ClassCastException. Default and EncoderContext are unqualified and have no import in this file, so they are probably not the library types the rest of the encoder code expects.

I plan to import com.google.firebase.encoders.proto.Protobuf.IntEncoding and com.google.firebase.encoders.ObjectEncoderContext. Then I swap each Default.DEFAULT for IntEncoding.DEFAULT and the EncoderContext cast for ObjectEncoderContext. One alternative is to declare local Default and EncoderContext types so the names resolve. I reject that because it would only mimic the library and drift from it. FieldInfo's constructor still needs a look to confirm it accepts an IntEncoding. The same swap goes into the sibling registrars, including SingleFieldEncoder, PairFieldEncoder, MessageRegistrar5, SpdRegistrar, KeyRegistrar and SpdEncoderRegistrar. Some of those also rename register or accept to encode, so I will check that this class's override matches ConfigurableListener.

The edge cases concern order of failure. With a null value, the cast runs before throw null. A context that is not an ObjectEncoderContext therefore raises ClassCastException rather than NullPointerException. A null context passes the cast and ends in NullPointerException. Tests should confirm that the class initializes cleanly. They should also pin down three cases: a null value with an ObjectEncoderContext throws NullPointerException, a null value with some other context throws ClassCastException, and a non-null value throws ClassCastException.